Dialogs shown during a test are left open when the test ends. A dialog that ThreadManager's worker thread shows, such as the MI guide or the upgrade offer, keeps getting frames on that thread while it is open. If one appears while Robolectric is tearing the test down, it finds no display and throws. That kills the worker, and every later test that relies on it breaks. Shown dialogs should be closed after each test, both in the app test base and in the common dialogs tests, so that one test cannot poison the ones after it.

Right now AppTestBase.stopServer settles, cancels timers, resets the paid flag and stops the server, but it never touches open dialogs. AppShellTest and CommonDialogsTest each keep a private onWorker helper for running code on ThreadManager's worker (queue 6). The two are not quite the same. CommonDialogsTest queues the runnable and a separate countDown, while AppShellTest counts down inside the runnable itself. When a dialog the worker shows is still up, or is still queued, at teardown, it can get a frame after Robolectric has dropped the display. It then throws and ends the worker thread for the rest of the run.

I'll move onWorker into AppTestBase as a public static, in AppShellTest's form, and add closeDialogs beside it. Before dismissing anything, closeDialogs runs an empty task on the worker, so whatever the worker was about to show is already shown. It then dismisses every dialog in ShadowDialog.getShownDialogs() and runs one more empty task on the worker, so the dismissals queued there finish before teardown goes on. I call it from stopServer after cancelTimers. CommonDialogsTest does not extend the base, so it imports both statics and calls closeDialogs from a new @After. AppShellTest drops its private copy and its leftover ThreadManager, CountDownLatch, TimeUnit and assertTrue imports. It probably picks up the inherited method through JobsTestBase.

Edge cases are a dialog that is already dismissed and a worker that never answers. The await is bounded at 10 seconds and asserts true, so a dead worker fails loudly instead of hanging. To pin this down, a test that leaves a guide or upgrade dialog open should be followed by a test that still gets work run on the worker.